The channel list adapter is written against an internal base class and helpers whose members have opaque one- or two-letter names, such as a(), e(), f(), g(), a field M and a check P(). Its image loading and collection helpers are just as cryptic. Nobody can tell from reading it what each override does, and it cannot be built or maintained against the standard AndroidX RecyclerView, Glide and Kotlin libraries. I want it written against those public APIs, with meaningful names. Selection, favorites, focus, logo loading and notification deferral should behave as they do now.

Today the adapter extends I_2 and overrides a(), b(), d(), e(), f(), g(), h() and i(). Holders arrive as i0_2 and are cast to ChannelViewHolder. streams is a raw List that is cast to LiveStream at every access. From what each body does, these map onto the standard adapter callbacks. a() returns the count and b() returns the stable id. d() and h() attach and detach the recycler. e() and f() are the full and payload binds, g() creates the holder, and i() handles recycling. The helpers follow the same pattern. z5.s_2.u is used as an empty list, z5.k_2.Z0 builds the favorites set, z5.k_2.C0 is a bounds-tolerant get, and a7.i_2.f0 tests the icon string. Glide is reached through c_2, r and M_4.

I will make the class a RecyclerView.Adapter<ChannelViewHolder> and use the real callback names. Typing streams as List<LiveStream> drops the casts. For the helpers I will use Kotlin's CollectionsKt.emptyList, toMutableSet and getOrNull, and StringsKt.isBlank. The item animator becomes RecyclerView.ItemAnimator and SimpleItemAnimator, with setSupportsChangeAnimations(false) and endAnimations(). The layout manager calls become scrollToPosition. For the logo I will use Glide.with(...).load(...).apply(RequestOptions...).into(logoView). The load should keep the current intent: an imageSize override, centerInside, no animation, RESOURCE disk caching, no hardware bitmaps and the same error drawable id. Recycling clears the view through Glide.with(...).clear. The deferral check P() becomes isComputingLayout(), the attach test M becomes isAttachedToWindow(), and the final a.b() becomes notifyDataSetChanged().

Two small helper classes, RecyclerAction and ScrollToPositionTask, become unnecessary here. The first is posted after scrolling, and the second wraps the item notification. I will replace them with lambdas. The notification lambda simply calls notifyItemChanged(position, reason). That keeps the reason string as the payload, so the payload bind still sees "fav_changed" or "selection_changed". After scrolling, the posted lambda looks up the holder at targetPosition and requests focus on its itemView. I believe that matches what the old posted action was for, but I still need to confirm it against RecyclerAction. I am choosing lambdas over renaming those classes because nothing else in this adapter needs them. I keep DispatchRunnable with code 11 for the deferred list swap, since it is shared dispatch machinery.

A few edge cases need care. In the focus lambda, findViewHolderForAdapterPosition can return null if the row was not laid out in time, so the lambda must null-check it. getStreamIdAt and the swap logic rely on getOrNull returning null for -1 or out-of-range indices, as C0 did, so no selection gets inherited by accident. A null or blank icon must still load a null model so the error drawable appears. Inside the payload bind, the fallback has to call the two-argument onBindViewHolder, not recurse into itself. onDetachedFromRecyclerView should only clear the reference when it is the same recycler.

Other code has to move with this. ChannelViewHolder must become a RecyclerView.ViewHolder exposing itemView, because the adapter now reads holder.itemView where it used holder.a. Any callers that invoked the old short names, or that rely on the raw streams list, still need a look. The sibling adapters, CategoryAdapter and the season list, are moving to the same base and should stay consistent.

Tests should check the following. getItemCount and getItemId follow streams. getStreamIdAt returns null for -1 and past-the-end positions. A "fav_changed" payload only touches the favorite icon, even when "selection_changed" is also present. "selection_changed" only toggles the selected state, and an empty payload list does a full bind. Notifications are posted while isComputingLayout() is true and run immediately otherwise. scrollToPositionSafely does nothing when the list is detached or hidden.